The compatibility helpers pass Android framework values as raw integers explained by comments, such as 4225 for the service bind flags and 1 for the autocomplete input-method mode. Some parameter names are also misleading. These call sites should say what they mean by using the framework's named values, with clear parameter names, and behave exactly as they do now.

In CompatHelpers, bindServiceCompat passes 4225 to context.bindService, and a comment decodes it as BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES (0x1081). setAutoCompleteInputMode passes 1 to setInputMethodMode, and a comment says that means PopupWindow.INPUT_METHOD_NEEDED. A reader has to trust the comments, and nothing ties the numbers to the names. I am replacing each number with its named framework constant, OR-ing the three Context flags, and then deleting the comments, because the code now says the same thing. The same cleanup is going through the other files: the back-callback priority, MODE_PRIVATE, Base64.NO_WRAP, Intent flags and SDK version codes.

I am also renaming parameters to match their types. In clipToScreen, popupLayout becomes window, since it is a PopupWindow. In bindServiceCompat, listener becomes connection, since it is a ServiceConnection. Behavior must stay byte-identical. A simple test can assert that the OR of the three flags equals 4225 and that INPUT_METHOD_NEEDED equals 1.